The brand comparator sorts by name through helpers called `r1_2.b` and `a5_2.p`, names that say nothing. Readers cannot tell that the sort ignores accents. The comparator should read plainly, stating that it strips diacritics and compares null-safely, while keeping the same sort order.

Right now `ItemComparator.compare` casts both arguments to `BrandDataObject`. It passes each `name` through `a5_2.p` and hands the two results to `r1_2.b`. From how it is used, `a5_2.p` probably normalises the string by stripping diacritics, and `r1_2.b` is probably a null-aware `compareValues`. The names hide both of those facts. I'll point the call at `AppUtils.getStripDiacritics` and at Kotlin's `ComparisonsKt.compareValues`. That makes the intent readable without changing the ordering. `NewsletterNameComparator` has the same shape over `NewsletterData.label`, so it should change in the same way. That keeps the two sorts consistent.

The behaviour has to stay identical, so I still need to confirm that `getStripDiacritics` does exactly what `a5_2.p` did, including case handling and null input. `compareValues` treats null as smaller than non-null. A test should sort names such as "Élan", "Elan" and "Zeta" and pin the result to the current order. It should also cover a brand whose name normalises to null, if that can happen.